The respawn-packet builder in Packet uses unclear local names. difficulty2 and gm2 hold the matched constants, and enumdif and enumgm hold the enum classes. The game-mode loop reuses the variable name dif, which it copied from the difficulty loop. The code is hard to read and looks like a copy-paste slip. I want these locals renamed so they say what they hold, with no change in behaviour. This fits the wider naming cleanup happening elsewhere in the project, such as renaming acceptModes and getByID.

The method looks up the NMS EnumDifficulty class. It walks its constants and keeps the one whose name matches the Bukkit world difficulty, ignoring case, or null if none matches. Next it picks the game-mode enum. From NMS_VERSION 1802 on, that is the first declared class of WorldSettings. Below that, it is EnumGamemode. The method matches the player's game mode the same way. It fetches WorldType.NORMAL and passes id, difficulty, type and game mode to outRespawnPacket. The logic is sound, but the names are not. A trailing "2" suggests a second copy of something. enumdif and enumgm are cryptic. The game-mode loop variable is also called dif, which reads as if the loop were iterating difficulties.

I am doing a pure rename: difficulty and gameMode for the matched values, difficulties and gameModes for the enum classes, and mode for the game-mode loop variable. I considered folding the two loops into a shared helper, but that would change the shape of the code in a pass meant only to clarify names. I am leaving it out. The matching semantics stay exactly as they are. The last match wins because the loop does not break early, null falls through when nothing matches, and the version branch is untouched. The argument order in the args call must stay id, difficulty, type, gameMode.

No callers are affected, because only locals change. Behaviour should be identical. A test could pin down that, for each Bukkit difficulty and game mode, the packet is built with the matching NMS constant in the right argument slot. It should also cover the null case when nothing matches.